In the center's base-info form, an answer the server already holds can be overwritten when the list redraws, for example after a search is cleared. A recycled row can still carry the radio listener from the question it showed before. When the row pre-checks its stored option, that old listener saves an answer for the wrong question. Redrawing the form must never change stored answers, including their server ids.

In the bind for single-choice questions, the adapter loads the options for the question and clears the old buttons with removeAllViews. It then adds one RadioButton per option. If an answer exists, it calls check() on the stored option's button. Only after that does it set the group's new listener. So during check(), holder.singleLay still has the listener from the row's earlier bind. That listener was built around the question the holder showed before, so it fires for the pre-checked option and saves an answer under the wrong question. Probably this produces a stray or replaced BaseInfoAnswer and loses the server id.

The simplest fix is to detach the listener, by setting it to null, before the group is cleared and rebuilt, and to leave the rest of the bind as is. Moving the check after the listener is set would be wrong, because then the new listener would itself save an answer on every redraw. The fix also covers rows with no stored answer. A test should click an option, give the stored answer a server id, and call notifyDataSetChanged and layout. It should then assert there is still exactly one answer and its SID is unchanged.